The feedback reply screen binds its rows through the suggestion item view holder, but the binding code asks the holder for members it does not have: a time view, an image recycler, a container, a title view, a nickname view and an image size. The holder declares those views under other names, and several of them are private. As a result the screen does not build, and the feedback conversation cannot show dates, avatars, names, text or screenshots. The reply screen should bind every row through the holder's real views, so the conversation displays as intended again.

Right now the bind code in SettingSuggestReplyActivity reads holder.timeView, holder.imageRecycler, holder.container, holder.titleView, holder.nicknameView and holder.imageSize. SuggestItemViewHolder has none of these. It declares dateView and avatarView as public, and nameView, background, contentView, screenshotList and itemWidth as private. The views exist; the activity just uses names that don't match, and several members it needs can't be reached from outside. The mapping is clear from the holder's ids and comments: tv_date is the date, ll_bg is the background, tv_content is the content, rv_screenshot is the image list, and itemWidth is the computed width of one grid cell.

I'll point the activity at the holder's real names and make those members public. I could instead add alias properties on the holder that keep the activity's names, but that would give every view two names for no gain. The holder already names things sensibly, so the callers should follow it. I'll keep the local variables titleView and imageRecycler in the post branch, and only change what they are assigned from, so the visibility logic stays as it is. maxSize now comes from itemWidth. That value already holds the per-cell width: the screen width minus the margins, divided by three. The grid-width comment, which mentions an image size of 100, still reads correctly as an example.

Other fragments in the feedback feature have the same kind of mismatch with their holders. ProductSendFragment and SuggestListFragment are changing alongside this, and I still need to check any remaining callers of SuggestItemViewHolder for its old private members. Making the fields public is the only change on the holder side; its init block, which sets up screenshotList, stays the same.

A test should bind a FeedbackPost with isOwner false and check that the row gets common_dialog_bg, then bind one with isOwner true and check for setting_yellow_bg. It should check that a ts value in seconds shows up in dateView formatted as "yyyy-MM-dd HH:mm". It should check that empty content hides contentView, that the nickname lands in nameView, and that screenshotList becomes visible when images are present. For replies, it should check that the date goes to dateView and that a new image list triggers a refresh of screenshotList's adapter.